Across the app, shared preferences are opened with a bare 0 as the mode argument, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. The goal is for every such call to state its private mode by name, so readers don't need the comment or need to know the numeric value.

In ContactUs.onCreate the preferences file is opened with getSharedPreferences(PREF_NAME, 0), and a comment above it says mode 0 is MODE_PRIVATE before it goes on to describe the "OPTIONS" JSON. That comment's first sentence exists only because the literal does not explain itself. The same bare 0 shows up in many other activities and fragments, some with the same explanatory comment. Switching to the named MODE_PRIVATE constant keeps the behaviour exactly the same, since the value is identical, and lets me cut that sentence from the comment while keeping the part about userInfo.ministry and the four social keys read with getAsString.

Inside an Activity I can use MODE_PRIVATE unqualified. Fragments and getContext() calls need Context.MODE_PRIVATE, and some activities already use the qualified form, which is fine. Every remaining literal 0 passed to getSharedPreferences in the project should get the same treatment. No test changes are needed beyond a build check, since the mode value is unchanged.